Since Android 13, registering a broadcast receiver from code without saying whether it may receive broadcasts from other apps is flagged, and apps targeting Android 14 crash at startup. PlatformFragment and the other screens need their receivers registered so they keep working on new Android versions.

PlatformFragment registers myReceiver with the two-argument registerReceiver, using a filter that listens for actions such as "show_classification", "screenbid" and "refresh_all". These look like the app's own signals between screens, so the receiver probably only needs broadcasts from inside the app. On API 33 and up, the system wants an exported or not-exported flag. When an app targets API 34 and leaves the flag out, the call throws.

I'll check the SDK level. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the plain call, because those flag constants only exist from API 33. ContextCompat.registerReceiver could hide the version check, but I'd rather not depend on what the support library version here provides. So I use the same explicit branch in every fragment and activity that registers a receiver, including MainActivity, which also needs the Build import. Some of these filters add no action at all, and they still get the flag. I'm assuming the senders target this app's own receivers, so a not-exported receiver still gets their intents. That needs confirming, as does whether any sender outside the app relies on these actions.

A test on an API 33+ device should confirm that registration no longer throws. It should also confirm that sending "refresh_all" from inside the app still reaches PlatformFragment. On a pre-33 device, registration should behave as it does now.